Several UI tests need to start the app from an intent, follow the screens it opens, and get the final MainActivity. Each one repeats the same few lines: take the last screen from the list and cast it, with no check of its type. When the app stops on some other screen, the test fails with an unclear cast error, or goes on against the wrong screen. Tests should get the reached screen with its proper type, and fail with a clear message when the wanted screen is not reached.

Right now this test calls AppDriver.follow with the launcher intent, MainActivity and the tap "Damen". It gets back a List<Activity>, takes the last entry and casts it to MainActivity. WatchlistTest, EditorialListTest and InspirationFeedTest copy the same steps, and RegistrationTest takes the last entry as a plain Activity. AppDriver.openLink already does the better version inside itself: it takes the last screen, checks it with target.isInstance, and throws "the app did not reach" plus the class name when the check fails. That check is stuck inside link handling, so every launcher-based test skips it.

I plan to pull that logic out into a generic reach(Intent, Class<T>, String tap) that returns T. openLink will call it. Each test then becomes a single line with no cast, and the List import here is no longer used. I'll keep follow public, since reach is built on it and some callers may still want the full list of screens. A test should pin down two things: the reach call still passes the "Damen" tap, and the drawer steps that follow keep working on the MainActivity that comes back.